The reload-sound sanitizer in EventGunsConfig names its item identifier parameter `weapon`. That name is misleading, because the value is just the item's identifier and the same value also shows up in the warning log. I want it renamed to a clearer name with no change in behavior, so the config code reads more consistently.

Right now `sanitizeReloadSound` takes a `class_2960` called `weapon` and a `RawFeedback`. It builds a `ReloadSoundSettings` from the raw values. On an `IllegalArgumentException` it logs the identifier and the exception message, then falls back to a null sound with 0.5F volume, 1F pitch and a loop of 5. The parameter is only an identifier, and `weapon` reads as if it were some richer weapon object. I'm renaming it to `itemId` so it says what it holds. This matches the small naming cleanups elsewhere, such as `plane` becoming `axis` in the HUD projection helper.

Only the parameter name changes. The signature's types, the returned settings, the fallback values and the Portuguese warning text all stay as they are. The log call has to use the new name. I should also check whether the method body uses the identifier anywhere else. Because Java callers pass arguments by position, nothing outside needs to change. A test only needs to confirm that invalid input still logs the identifier and returns the same fallback.